The urgent alarm duration of 60 seconds is hard-coded as a literal in several callers, in both the alert activity and the alarm receiver. It duplicates the player's own default. I want every caller to use one shared value, so changing the timeout means editing one place and the values cannot drift apart.

The alert activity starts UrgentAlarmPlayer in two places, and each passes the literal 60 as the timeout. The alarm receiver also passes 60 when it starts the player with the application context. UrgentAlarmPlayer already defines DEFAULT_TIMEOUT_SECONDS = 60, but it is private, so callers cannot refer to it and repeat the number instead. If someone retunes the default inside the player, these call sites keep playing for 60 seconds without anyone noticing.

I will make the constant public, dropping the private modifier and keeping it a const val, and have each caller pass UrgentAlarmPlayer.DEFAULT_TIMEOUT_SECONDS. The other option is to leave out the argument and rely on a default parameter. I am not sure start() declares one, though, and naming the constant at the call site keeps the intent visible. Behaviour stays the same because the value is still 60. The finish-on-timeout callbacks and the isFinishing/isDestroyed guards are untouched. I should check for any other start() callers that still pass a literal. A test could assert that the alert path requests DEFAULT_TIMEOUT_SECONDS.